When a channel list tile is bound, the view ends by asking its presenter to handle an error rather than to update the tile for the channel it was just given. Bound tiles should load and update normally. The view and the tile factory also need to keep working with the channel list tile presenter now that its concrete class has been renamed.

Right now the binding code in ChannelListTileView binds the holder to the view and casts holder.presenter to ChannelListTilePresenter. It then attaches the ProgressTile, enables the options, sets the channel and wires the listener. Its last step is presenter.handleError(coroutineScope). That is probably a leftover or a mix-up, because a tile that was just bound needs to be updated with its new channel, not sent down an error path. I will switch that call to update(coroutineScope) and keep the same scope. The concrete presenter is now ChannelListTilePresenterImpl, so every cast in this view has to name it: the one in bind, the one in release and the one in showEmpty.

The other way would be to cast to a wider presenter type. But bind, release and showEmpty all use members of the concrete presenter, so the concrete cast stays. These casts only succeed if ChannelTileFactory.createPresenter builds the same class, so the factory and its doc comment change together with this view. If they ever drift apart, the cast fails at runtime.

The channelListTilePresenter property stays typed as ChannelTilePresenter. A test should pin three things: binding calls update with the scope it was given, release detaches the presenter before resetView, and showEmpty triggers refresh.